On the start-parking screen, nothing tells the user when the selected zone requires a window label (a printed ticket displayed in the car). Users can start a parking session in such a zone without realising they also need the label. The screen should show that warning whenever the chosen zone needs a label and hide it otherwise, including after the zone is cleared. Separately, the double-parking warning on the same screen relies on knowing the user's ongoing parkings, and that information should be refreshed whenever the screen starts up.

Today, when a zone is selected, the fragment makes zoneInfoView visible, builds a ZoneDisplay from the zone, binds it, and fills zoneText with the zone code plus an EV icon where it applies. ZoneDisplay already exposes isLabelRequired, but nothing on this screen reads it. The layout has a CollapsibleWarningDisplayer with id warningDisplay, and it probably already offers showWindowLabel and hideWindowLabel; I still need to confirm those methods exist and behave as the names suggest. The simplest approach is to branch on zoneDisplay.isLabelRequired right after bindZoneInfo and call show or hide on warningDisplay.

I want both branches, not just show, because the user can switch from a label zone to one without a label and the warning must go away. hideZoneInfo is the other path: it hides zoneInfoView and blanks zoneText, so it also has to hide the window-label warning, or the warning is left behind with no zone selected. I'd rather not put label logic inside ZoneInfoView, because this warning belongs to the shared warning displayer that also carries the double-parking notice.

For the double-parking warning, the setup code posts ClearEvent after attaching the time picker listener, but nothing in these lines asks for the current parkings. I'll post EmptyEventTwo right after ClearEvent, with a comment, so the ongoing parkings are fetched. The name is unclear, so I should check what its handler actually does. A test should cover three cases: selecting a zone that needs a label shows the warning, switching to a zone without one hides it, and clearing the zone hides it.